The paper activation job test stops once it has checked the submitted activation record. It never confirms that the activation a user has just submitted shows up where they would look for it afterwards, which is the Activation Reports list reached from the home screen. Extend the test so that a paper activation is proven to appear in that report with its mobile number.

The paper activation test today drives the whole non-eKYC flow. It then reads back the submitted activation and asserts its mobile number, SIM number and the "nonEkyc" flow. What it does not check is the user-visible result: after the final alert, the app returns home, and the activation should be listed under Reports, Activation Reports. The activation reports test already has that navigation written out inline in reportsListSubmittedActivations: measuring the drawer, opening Reports, picking the activation tab, and waiting until the list has at least two rows. Duplicating that sequence in the paper test would be brittle. So I pull it into a public static helper that takes a HomeScreenActivityNew and a row count, waits for at least that many rows, and returns the ListView. The existing test then calls it with 2 and gets its screen from the list's context.

In the paper test I tap the alert's OK and open the home screen. I call the helper expecting one row, then inflate row 0 through the adapter and assert that its tv_mob_no reads "9123456781". The wait is "at least count", so I probably need to confirm that only this activation is in the report at that point. Otherwise row 0 might not be the one I just submitted.